A user who already has more than thirty friends can open a stranger's profile from the Online tab and press Message. They should see the friend-limit notice, not a new chat. Today the friend count seems to be known only after the Friends tab has been opened, so from the Online tab the limit probably does not apply. The existing test hides this because it sets the count by hand. The limit must hold from either tab, and a test should prove it through the real home screen.

The current test `pastThirtyFriendsTheLimitIsShownInsteadOfAChat` sets the static `HomeActivity.friendCount` to 31 and opens the profile straight away. That skips whatever normally fills the count. The count is probably set by the friends fragment when its list loads. The home pager is a `ViewPager2`, which builds pages lazily. So a user who stays on the first (online) tab probably never builds the friends page, and the count stays at its default. My fix is to keep the friends tab built off screen by calling `setOffscreenPageLimit(1)` where `HomeDataListener` sets up the pager. This reuses the existing friends loading rather than adding a second friends query at home start or a lookup when Message is tapped. I should still check that nothing else relies on the friends page being created only when it is shown.

The test should go through the real flow. It stores Fay in `online_users` so she is the only other user and lands at position 0. It stores 31 `FriendChatInfo` entries under `friends/<my uid>`. Then it builds `HomeActivity` and lets it idle. The `RecyclerView` `online_rec_view` has to be measured and laid out before a view holder exists to click. The test taps `rec_user_item_img` at position 0 and starts `ShowProfileActivity` from the intent that home launched. After that it presses `messageButton` and expects the limit rather than a chat. This checks both that the count is filled without visiting the Friends tab and that the profile reads it.